The consumer that loads a product image into the list cell calls methods whose names are unclear: `a`, `s`, `N0`, `b0`, `k`, `c`, `q0`, `E0`, and the holder accessor `getProductImage3`. They do not match the RxJava `Consumer` or Glide APIs, so the code is hard to read and does not line up with the real libraries. It should use the libraries' real method names while loading the image exactly as it does now.

Right now `ProductImageConsumer` marks `a(Drawable)` with `@Override`, but RxJava's `Consumer` declares `accept`. That override probably does not match the interface at all. The Glide chain has the same problem. From how each call is used, `s` loads the URL, `N0` sets the cross-fade transition from `model.getImageOptions()`, `b0` and `k` take the same placeholder drawable, `c` applies a `RequestOptions` whose `q0` combines `CenterCrop` with `RoundedCorners` at 8 dp, and `E0` targets the view. I'll rename them to `accept`, `load`, `transition`, `placeholder`, `error`, `apply`, `transform` and `into`.

I'll keep the call order and arguments unchanged so behaviour stays identical. That includes the same drawable for placeholder and error, the 8 dp corners via `ViewUtils2.dpToPx`, and the discarded return value of `transition`, which still works because the builder is mutated in place.

The holder accessor becomes `getProductImage`. The holder class needs to expose that name, so I still need to check it. I'm making the same renames in `ImageLoadCallback`, `BaseBannerModel` and `EpoxyStoreCategory` so the code base stays consistent. A test should show that the class compiles against the real `Consumer`, and that a bound product cell shows the placeholder and then the cropped, rounded image in the same view.